On a product card's lightbox, the links that should open the inventory tab or the items-sold tab do nothing usable. Compiled callers build the card's click handler from a view model, the product, a tab-selection callback and a link index, but ProductEditCallback only accepts edit data and cannot act as a plain tap handler. Tapping a link should select that product and then open the matching tab, the same way SelectEntryTypeAction does.

Today ProductEditCallback takes a view model, the product and a MutableState<Boolean> for selection, and it implements only the one-argument function type. Its invoke(data) dispatches on the data it receives. Nothing lets it stand in as a no-argument click handler, and nothing accepts the shape that existing callers pass: a nullable view model, the product, a nullable Function1 and an Int link. So I will make the class also implement () -> Unit and add a secondary constructor with that signature. The constructor delegates to the primary one with a fresh mutableStateOf(false), because these callers have no selection state of their own, and it stores the callback and the link index.

The no-argument invoke calls viewModel.selectProduct(product). It then casts the stored callback to (TabType) -> Any? and passes it InventoryTab.INVENTORY when link == 0 and ItemsSoldTab.ITEMS_SOLD for any other value. That mirrors SelectEntryTypeAction, though I should check that action to confirm the order. The callback arrives loosely typed, so the cast is unchecked. A null callback simply skips the tab step. The viewModel!! means a null view model fails at construction. I also want to confirm that the existing (Any?) invoke still behaves the same when it is reached through the new constructor.

Tests should pin down three things: link 0 yields the inventory tab, a nonzero link yields the items-sold tab, and the product is selected before the callback runs.